SessionAction is hard to read because its constructor parameters and locals have generic names like coroutineScope, quanemexApp, mutableState, obj, i, trimmed and value. They say nothing about what each value means in each kind. For example, errorState in the logout path actually holds the session state, and the login callback gets a username and a password. Reviewers have to trace every call site to understand the class. Please rename these so each one says what it holds. Nearby session and language classes need the same cleanup. Behaviour must stay exactly the same.

SessionAction is a Function0 with three behaviours chosen by kind. Kind 0 treats scope as a CoroutineScope and launches a LogoutJob with the app from state and the MutableState in errorState. Here that MutableState is really the session state, not an error. Kind 1 sets errorState to null, reads a WebView from the state MutableState and, if it exists, loads the URL held in scope. The default kind trims the String in errorState, reads the String in state, and passes both to the Function2 in scope. Today the code calls these values mutableState, obj, i, trimmed and value, so the meaning is lost. The first constructor even calls the session state mutableState and stores it in a field named errorState.

In SessionAction I am renaming only parameters and locals, not fields. In the first constructor the names become scope, app and sessionState. In the general constructor they become scope and kind. In kind 0 the local becomes sessionState, in kind 1 errorState, and in the default branch username and password, with the comment saying that errorState holds the username. Renaming the fields scope, state and errorState would be more thorough. But other classes probably construct this class or read those fields, and the fields are shared by all three kinds, so no single field name fits every kind. The existing comment on the general constructor already warns that valueState lands in state. I am keeping that comment, and the parameter order, unchanged. The same naming is applied in SessionCollector (sessionState), LanguageChangeHandler (languageState) and ScreenComposable (api, languageState).

Nothing should change at runtime, because only names move. A test should pin down three things. Kind 0 launches a LogoutJob with the given app and state. Kind 1 clears the error before loading the URL and skips the load when there is no WebView. The default kind calls the callback with the trimmed username first and the untrimmed password second.